When a user edits their profile picture and the system kills the edit-profile screen while the camera or cropper is open, the path of the pending temporary image file is lost. On return, the picked photo cannot be processed. The pending file should survive activity recreation.

The activity keeps a `tempFile` field that probably points at the image file the camera or crop step writes into. It is only a plain instance field, so if Android destroys the activity while another app is in the foreground, the recreated instance has `tempFile` as null. The result callback then has no file to read, and the avatar update fails or likely crashes. The fix is to persist the absolute path in `onSaveInstanceState` under a "temp_file" key and rebuild the `File` in `onCreate` before the presenter attaches. I store only the path string rather than trying to serialize the File or moving state into the presenter, because the presenter is recreated anyway and a string is the simplest thing a Bundle holds.

There are edge cases. A null `tempFile` is skipped on save. On restore I check for both a null bundle and a missing key. A test should recreate the activity mid-capture, for example with "don't keep activities", and confirm the cropped image still uploads.